After the AR camera screen has been closed, taking a photo or recording a video in another Unity scene still opens the share screen from the old AR camera. Only captures made while the AR camera's own scene is showing should be shared from it.

unityInterface registers an IFaceCamChangedListener on the BooMojiUnityPlus singleton. Its SwitchFlashLight (video) and UnityTakePhotePaths (photo) callbacks post toShare(path) whenever the path is non-empty. The listener is probably never removed, so it outlives the activity. A capture made in some other screen, such as a selfie scene, still reaches this listener and shares the file from the wrong place.

Unregistering the listener in onDestroy would also work, but it depends on the add and remove calls staying balanced, and I would still need to check how the listener list is handled. A simpler fix is to add one more condition in each callback: share only if SCENE equals unityclass.getMunityclass().mShowSceneName. Both callbacks need it. The test should first show the current scene as "MemojiSingle" and check that a photo opens FaceCamShareActivity with file_path set. It should then destroy the activity, show "MemojiPhoto", take another photo, and check that no activity starts.